The course training player no longer builds after the shared video view, the movement bean and the rest dialog changed their signatures. The base view's init now takes a nullable context. startMediaPlayer's parameters differ. The last-movement check is now a function. Callers may hand over null movements. The player needs to compile against these APIs again and keep its behaviour: narrator audio still plays on schedule, the "321GO" start still waits for the last pre-narrator, and the course still ends on the final movement.

The player overrides init with a non-null Context, but the base view's init probably takes a Context? now, so the override no longer matches and must become nullable too. It still calls super.init and then initTimer. The timed narrator block calls startMediaPlayer with the music list and 0. The pre-narrator block passes its listener by the name playMediaListener. The completion check reads isLastMovement as a property. All three of these probably no longer match the current base class and bean.

I want to adapt the calls without changing their meaning. The timed narrator playback needs no completion callback, so I pass null as the third argument. This keeps the current "no listener" behaviour; I could add a default value in the base class instead, but that would touch shared code. For the pre-narrator call I only rename the named argument to listener. The listener is still attached only when isLast and still gates the movement on "321GO". The end-of-course condition stays the same: isLastMovement() together with last == 1. Otherwise the next movement is looked up.

GroupMoveCompleteListener has to take nullable current and next movements. The rest dialog's showDialog already accepts nullable beans, and the request view model's UiTrainStates now carries a nullable movementBean, so nullability has to flow through. Every implementer of onGroupMoveComplete still needs a look, so that it handles null instead of assuming a value. A test should check three things: onMoveFinish fires for the last movement with last == 1, timed narrators still play at their timestamps, and the 321GO completion starts the movement only on the last pre-narrator.